NetPool keeps its connection, cache and future tables in a map type from com.badlogic.gdx.utils that has an unclear name, d0_2. That makes the class hard to read and ties it to an unclear type. It should use libGDX's standard ObjectMap with the same key and value types, so the pool's bookkeeping is obvious.

Right now NetPool declares three package-private fields, connections, cache and futures, all typed as d0_2 with Object keys. The values are HttpURLConnection, Object and Future<?>. The constructor builds each one empty after setting up the ThreadPoolExecutor. Nothing about d0_2 tells a reader what kind of collection it is. I'm replacing it with com.badlogic.gdx.utils.ObjectMap, the libGDX hash map with the same two type parameters. That needs only a type and import change, and no new wrapper, because I'm assuming ObjectMap has the methods callers use on d0_2.

The generic arguments and the executor setup stay exactly as they are. The fields are package-private, so other classes in app.net probably read or write them, and those call sites still need a look to confirm that put, get and remove resolve on ObjectMap. Any method name that differs has to be fixed there. A test should create a NetPool, store and fetch entries in each map, and confirm that all three maps start empty.